After taking a photo with the camera in the web page's image picker, the upload can use the wrong file or fail with no feedback. Camera shots and gallery picks should both be used, and the user should be told when image processing fails. The activity should also not crash when the photo dialog is missing.

Right now takeSuccess in WebActivity replaces photo with the result's original path only when the source is not CAMERA. For camera shots it keeps whatever photo already held, presumably the capture file set before launching the camera. If the activity was recreated, or the field never pointed at the right file, the camera branch compresses the wrong file or a stale one. The result's getOriginalPath is the path TakePhoto actually reports, so I'll use it for every source. That is simpler than trying to keep photo alive across recreation. The same pattern exists in the other photo-taking activities, so they need the same fix.

When compression fails, onCompressFailed only logs. The user gets no URL and no hint, so I'll add a toast asking them to upload again. I'll also guard the dialog.dismiss calls in takeSuccess, takeFail and takeCancel against a null dialog, which is probably the case after recreation. A test should cover three cases: a camera result compresses the reported path, a compression failure shows the toast, and callbacks with a null dialog don't crash.